The SDK's adapters call their contact-icon, circle-color, theme-color and action-label helpers as plain functions that take the target as the first argument. The helpers are being moved to extension style, so the adapters' call sites need to follow. The rows must render the same as before.

In the recipient adapter, the icon text comes from getContactIconText(it) inside a let on itemINFO. The circle color is set with setCircleColor(holder.iconLayout, color), and the selected-row highlight takes getColorFromAttribute(context, R.attr.colorPrimary). Since these helpers become receiver-based extensions, each call turns into a member-style call: itemINFO?.getContactIconText(), holder.iconLayout.setCircleColor(color) and context.getColorFromAttribute(R.attr.colorPrimary). The outer null check on itemINFO stays as it is. The safe call already yields null when itemINFO is null, so the behaviour does not change.

The same conversion goes through the other adapters, such as the email contact list and the fields count adapter's getActionType. Any remaining callers of the old signatures still need a look so the build holds. A test should check that the icon initials, the circle color from ColorGenerator and the colorPrimary highlight on the selected row come out the same as before, including for a null itemINFO.